Callers building an updated conversation state can only pass the message list to ConversationState.copy$default as an ArrayList. Code holding a plain List, such as a mapped or read-only list, then has to make a needless copy or cannot call it. Accept any List.

Today copy$default takes the message list as an ArrayList, yet the body only assigns it into a List-typed local, messages, whenever bit 2 of the mask is clear. Nothing inside relies on ArrayList, so the narrower type serves no purpose. It only forces callers that produce lists any other way, for example by mapping messages through TicketMessage.resolve, to wrap them first. Widening the parameter to List fixes that without touching the field or the mask logic. ConversationsState.copy$default already got the same treatment for its Set parameter.

Existing callers that pass an ArrayList still compile unchanged. Callers that call copy$default by name may need a look and perhaps a recompile, since the parameter type changes. A test should check two things. Passing a non-ArrayList List with bit 2 clear stores it as messages. With bit 2 set, the existing messages are kept.